The repositories still build their cloud APIs from CloudConfig.alternateProvider and CloudConfig.defaultProvider. The cloud config now supplies token sources through getter methods instead. FeederRepository has to follow that so it compiles and authenticates the same way as the other repositories. Its feeding-plan page requests also have to use the request model's renamed paging field.

FeederRepository builds BypassFeederApi from CloudConfig.alternateProvider and FeederCloudApi from CloudConfig.defaultProvider. The other repositories (fountain, pet schedule, home, inbox) are switching to CloudConfig.getAlternateTokenSource() and getDefaultTokenSource(). I keep the same split: the bypass API gets the alternate source and the cloud API gets the default one, so nothing changes about which credentials each client uses. I only call the getter in each field initializer. I don't want to add a local alias or keep the old property names, because the other repositories all call the getters directly.

GetFeedingPlan names its paging parameter index now, not offset. I rename it at both call sites: the first page, which starts at 0, and the per-page map, which passes result.size + page * PAGE_SIZE. The values stay the same. The comment above the first page still talks about offsets, and it stays true. That includes its warning that a non-empty caller list shifts later positions. A test should check that page requests carry the expected index values, and that the right token source reaches each API. I still need to look for other GetFeedingPlan callers.